The test that checks the combo tab of the mobile goods list opens the list without the user's menu rights loaded. The home screen normally fetches these rights on start, so the combo-set check does not reflect real use. The rights need to be present before the tab is exercised.

In comboTabListsASetAndItsCardShowsItsParts I open SkuListNewV2Activity directly from a dispatch of erp/sku/list.aspx and then click btn_zuhe. In the real app, the home screen fetches the menu action settings when it starts, and the combo tab probably checks RoleUtil for its own right before it shows sets. This test never passes through the home screen, so that right is probably not loaded when the tab is clicked. The test then depends on whatever state an earlier test left behind.

My plan is to call RoleUtil.getMenuActionSetting(login) at the top of the test. The fetch looks asynchronous, so I then use Screens.waitFor until isHasMenuAction("zhzspjkc") is true, and only after that open the list. I prefer this to opening the home screen first, because the test stays focused on the goods list and waits on the exact right the combo tab needs. Other tests that skip the home screen may have the same gap and still need a look. The test itself should confirm that, once the right is present, the combo tab lists a set and the set's card shows its parts.